Calling the text-taking "add…WithText" / "create…WithText" helpers with a null argument should simply create an empty child element. Instead, the null is handed directly to dom4j's addText, and whether that is tolerated depends on dom4j internals. One comment in the codebase even warns it may throw. This affects Organization's Name, ContactRef, JurisdictionRef and AddressRef helpers and the same pattern in many other node classes. A null argument should reliably produce an empty element and still return its wrapper.

Right now each of these helpers adds a child element and then calls addText with the expression "text == null ? null : String.valueOf(text)". So a null argument reaches dom4j's Element.addText as a literal null. The ternary does prevent String.valueOf from turning null into the four-character text "null". But it does nothing to keep null away from addText itself. How addText handles null is not something we control. A Keywords comment already says it may throw inside dom4j, and other comments describe the behaviour inconsistently.

The fix is to skip the addText call entirely when the argument is null. The element is still created, wrapped in its Impl class and returned, so callers get the same node type either way, only with no text. I prefer this to converting null into an empty string, because that would add an empty text node and change the element's content model for no reason. I also don't want to throw on null, since the helpers clearly intend null to be accepted. The non-null path keeps String.valueOf, so its output is unchanged.

The same pattern appears in PersonGroupImpl, MemberImpl, ProductImpl, EnvelopImpl, ContentsImpl, Notes, Keywords, RevisionRecord and others, so they all get the identical guard. Nearby comments that describe passing null to addText need rewording to say that a null argument adds no text. Tests should check that a null argument returns a wrapper around an empty element with no text nodes, and no exception. They should also check that a non-null argument produces exactly that text, never the word "null".